The hashCode methods of the nested pharmacy and delivery classes in Diagnosis, and the fromJson parser, use local variable names that tell the reader nothing: address2, notice2, n, string, string2, valueOf, optLong, doubleToLongBits2. Some locals even share names with fields, such as city. That makes the hashing order and the parsing steps hard to follow and easy to get wrong when editing. I want these locals to have descriptive names, with no change at all to hash values, parse results or error handling.

The pharmacy hashCode starts from name.hashCode() times 31. It folds address, city, county, postcode and pharmacyNotice in turn through HashCombiner.combine with multiplier 31. Then it adds the folded longitude bits, multiplies by 31 and adds the folded latitude bits. The intermediate names mix conventions. address2, county2 and postcode2 carry a numeric suffix. city holds a hash value but shares a name with a field. notice2 stands for pharmacyNotice. doubleToLongBits and doubleToLongBits2 give no hint which coordinate is which. The delivery hashCode has the same problem, with n as the seed and city, county and postcode as locals.

In fromJson, string holds the raw status name and valueOf holds the parsed DiagnosisType. optStringOrNull holds the diagnosis name and optLong holds the date. In the medications loop, string2 holds each medication. Those names describe the call that produced a value, not what the value means. That is the real source of friction: the names do not show the hashing order or the data being parsed.

I will give every local a name that says what it holds, and change nothing else. The hash chain becomes result, addressHash, cityHash, countyHash, postcodeHash and noticeHash. The coordinate bits become longitudeBits and latitudeBits. In the delivery hashCode the seed becomes result, to match the pharmacy method. In the parser the locals become statusName, diagnosisName, diagnosisType and date, and the loop element becomes medication. The Diagnosis constructor call then takes diagnosisType instead of valueOf.

The existing hash structure suggests a simpler rewrite through Objects.hash or Double.hashCode, and I am not taking it. Objects.hash uses a different seed and ordering and would change every hash value. Double.hashCode would probably give the same numbers, but I want zero risk here. The existing comments also describe the bits ^ (bits >>> 32) fold and the 0.0 versus -0.0 difference directly, so the explicit form should stay. Every expression, operand order and multiplier stays as it is; only identifiers change. The Intrinsics.checkNotNullExpressionValue message literals, "it" and "it.getString(index)", are plain strings, so I leave them alone. The loop index i2 is outside the scope I care about here, so it stays too.

I have to watch that no renamed local captures a field or another local. The hashCode methods already read fields through this, so renaming city to cityHash cannot redirect a field read. In fromJson, date and diagnosisName must not clash with the later diagnosisDate or diagnosis variables, and they do not. The behaviours the comments describe stay the same: a missing date or a date of 0 becomes null, a missing diagnosis gives a null type, and an unknown status or diagnosis name fails the whole parse into the catch block. Nothing outside these methods refers to local names, so no other file needs to change.

A test should pin down that the behaviour is unchanged. For hashCode, that means checking fixed expected values for a pharmacy and a delivery with known fields, including null optional fields and a coordinate of -0.0 against 0.0. It also means checking that equal objects give equal hashes. For fromJson, it should cover a complete object, one missing diagnosis, one whose diagnosisDate is 0, and one with an invalid status, which should yield null. It should also check that the medications array keeps its order.